Several view-binding classes look up their views through `R.ViewIds.<name>`, but Android resource IDs are generated under `R.id`. That means `FragmentWarrantyKlaimGaransiBinding` and similar classes reference constants that do not match the standard generated resource class. The warranty-claim fragment binding, along with the ButterKnife bindings and `@BindView` annotations in other classes, should resolve each view through the normal resource ID for the same name. It matters because the app's screens depend on these lookups to find their buttons, text views, lists and progress bars.

Right now `FragmentWarrantyKlaimGaransiBinding` takes every child ID from `R.ViewIds`, including btnBatal, btnScan, btnSimpan, greenContentMsg, progress_bar, viewRedMsg and the rest. It passes each ID to `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labelled block. The first lookup that returns null breaks out of the block, and the comment says the missing view is then reported by its resource name. The lookup logic is fine. The problem is the namespace of the constants: Android generates view IDs as `R.id.<name>`, and `R.ViewIds` is an unclear, nonstandard holder. The same pattern appears in the other binding classes, in the ButterKnife `_ViewBinding` classes and in `@BindView` annotations.

The fix I want is a plain rename of the qualifier from `R.ViewIds` to `R.id`, keeping every resource name exactly as it is: camelCase names like btnBatal and snake_case names like progress_bar stay unchanged. I considered keeping `R.ViewIds` as an alias class. That would leave a second source of truth that can drift from the generated IDs, and `@BindView` needs a compile-time constant, which an alias may or may not give depending on how it is defined. Pointing straight at `R.id` removes that question. The order of the lookups, the null checks and the types for each view (Button, TextView, RecyclerView, ProgressBar, NestedScrollView, CardView, View) stay the same.

One edge case is shared IDs. progress_bar appears in this layout, in `DialogProgressBarBinding`, in `InfoProyekFragment_ViewBinding`, in `FormCalculatorFragment_ViewBinding` and in `SumatraAttackRiwayatBulananFragment`. Since `R.id` holds one integer per name across the app, they will all get the same value. That is fine here, because `findChildViewById` only searches under rootView, as the existing comment notes, so each binding still finds its own bar. The type can also differ between screens with the same ID: `SumatraAttackRiwayatBulananFragment` binds progress_bar as a RelativeLayout, while this binding uses a ProgressBar. Each layout has to match its own declaration.

Other files need the same treatment, and I should search the whole project for every remaining `R.ViewIds` reference so nothing is left half-migrated. I also need to check that every referenced name really exists as an ID in the layouts. A test should inflate the warranty-claim layout, call `bind`, and confirm that every field is non-null with the expected type. A second test should confirm that a layout missing one of these IDs still fails with that ID's resource name in the message.